The menu renderer still draws from a separate UI asset holder: its GUI images, its selection-arrow frames and its scroll-indicator flags. The rest of the app now keeps its loaded GUI images, menu icons and scroll state in Assets, and the bitmap font reports its row spacing under a different name. Menus therefore build against the wrong sources and may size rows and footers from images that are never loaded. Menus should draw boxes, bars, scroll arrows and the animated selection arrows from the assets the app actually loads, use the font's real line spacing, and report scrollability where the screen code reads it.

MenuRenderer takes every image from UiAssets.images and the animated selection arrows from UiAssets.arrowFrames. These images include the row backgrounds 9 and 10, the top bar tiles 11 and 23, the scroll arrows 3 and 4, the box pieces 12 to 19 and the footer pieces 1 and 25. After painting, it sets UiAssets.scrollUpVisible and scrollDownVisible. Assets is now where the GUI images are loaded, as guiImages, and where the menu icons live, as menuIcons. Assets also gains the two scroll flags and documents that MenuRenderer sets them. So the fix is to point the renderer at Assets and stop depending on the old holder.

The font side is the other half. BitmapFont exposes lineHeight, which is the glyph cell height plus one, and the renderer still reads height. Every place that sizes or steps by a text line has to use lineHeight. That covers the view-only text item height, the spacer item at a third of a line, getPageStep, the vertical centring offset fy inside a row, the per-line advance, the visibility test when drawing value lines, the yellow highlight bar of the three-column row, the option box height and offset, and the title centring in drawTopBar. I considered computing spacing from stringWidth or from glyph sizes locally. But the font already defines one line pitch, and using it keeps the menu consistent with anything else that stacks text. BitmapFont's bottom-anchor adjustment uses cellHeight, not lineHeight, so lines drawn top-anchored at lineHeight steps get a one-pixel gap. That matches what the font intends.

I keep this a straight rename of sources rather than adding an adapter that forwards the old names to Assets. A shim would leave two names for the same arrays and hide which loader owns them. The index meanings stay exactly as they are, so the layout math is untouched. The null guards on the image array also stay as they are. The constructor only sets rowHeight and rowGap when the images exist, iconAreaWidth falls back to 150, the row background falls back to hand-drawn rectangles, and drawBox returns early.

The arrow animation deserves care. nArrow climbs while bDir is set until it reaches the last frame, and both arrows are drawn from the same frame on either side of the selected row. The arrows are vertically centred using the height of frame 0. With menuIcons as the source, the bound becomes menuIcons.length - 1. I still need to confirm that menuIcons really holds the arrow animation frames in order and at a uniform height. If it holds other icons, the selected row would show the wrong pictures, even though nothing crashes.

Beyond this file, whatever else referenced UiAssets should probably move the same way, and the old holder can then go away. The screen code that reads the scroll flags needs to read the Assets fields and reset them each frame. The renderer only ever sets them to true and never clears them. Assets also switches its message menus to ScrollMenu.createCircular and clearItems. Those ScrollMenu names need to exist, but they do not affect this file.

A test should pin down the arithmetic that changes meaning. For a view-only item with n lines, the height should be n times lineHeight plus rowGap. The spacer item should be lineHeight / 3 plus rowGap. getPageStep should equal lineHeight. With a font whose sheet is 96 pixels tall, for example, that means 16-pixel cells and a 17-pixel line. A test should also check that iconAreaWidth returns 150 when Assets.guiImages is null and the summed widths plus 8 otherwise. Finally, painting a menu that can scroll down should leave Assets.scrollDownVisible true.